After returning to the chart screen from the back stack, the network monitoring stops working properly because it stays bound to a lifecycle of the view that was destroyed. Each new view of the fragment needs monitoring tied to its own current view lifecycle.

Right now `lifecycleObserver` is a `by lazy` property that builds `NetworkMonitor2(viewLifecycleOwner)` on first access. A fragment outlives its view, so the lazy value is computed once and then cached for the fragment's whole life. When the view is destroyed and recreated, the monitor still holds the first `viewLifecycleOwner`, which is already destroyed. It then probably stops reacting or ties its work to a dead lifecycle.

I'll make it a `lateinit var` and assign a new `NetworkMonitor2(viewLifecycleOwner)` at the start of `initView`, which probably runs once per view creation. Every view then gets a monitor bound to its own lifecycle. Any code that reads `lifecycleObserver` before `initView` would now throw, so I still need to check where it is used. A test should destroy and recreate the view and confirm the monitor uses the new lifecycle owner.